The codebase uses several interchangeable single-argument function interfaces (ty2, UnaryFunction, SingleArgFunction, Callback1, ValueCallback) where the standard Kotlin one-argument function type would do. Lambdas therefore can't be passed freely between components. Everything should share the standard function type so callbacks interoperate and the code is easier to read.

In TextDefaults, the remembered modifier block is built as a pg instance, stored through the composer with q0, and then cast to ty2 before it goes into fn1. The cast ties this call site to the project's own ty2 interface. Other classes implement UnaryFunction, SingleArgFunction, Callback1 or ValueCallback for the same one-in, one-out shape. Those classes are moving to Function1<Object, Object>. So the cast here should target kotlin.jvm.functions.Function1, and the ty2 import should be replaced with that import.

I'm changing only the type, not the behaviour. The remembered block, its key and the arguments to fn1 all stay as they are. I need to confirm that pg implements Function1 by the time this cast runs, or it fails with a ClassCastException at runtime. fn1's constructor parameter type probably needs the same update, so I'll check it. A test should render the text surface and confirm the modifier block is applied without a cast failure.